The pull-to-refresh header and load-more footer views use meaningless parameter names (i, z, z2) in their move callbacks and constructors. The Javadoc on the header's onMove has to refer to "z" and "i", which makes the threshold behaviour hard to follow. The parameters and docs should describe what they carry, with no change in behaviour.

Right now RefreshHeaderView.onMove(int i, boolean z, boolean z2) does nothing when z is true. Otherwise, at i >= 200 it shows the "释放立即刷新" text, calls postInvalidate and returns without touching progress. Below 200 it sets the Lottie progress to i / 200.0. The three-argument constructor takes an int i and passes it straight to super. I want to rename these to y, isComplete, automatic and defStyleAttr, and rewrite the Javadoc to use the new names. The names for onMove probably follow the move-callback signature that both the header and footer implement. The footer's SwipeLoadMoreFooterLayout gets the same renames so the two stay consistent, even though its onMove body is empty.

This is a rename only. The comparison, the 200 divisor, the early return and the super calls must stay exactly as they are. Because Java parameter names don't affect overrides, the @Override annotations still hold. A test should confirm that a move of 100 gives progress 0.5, that 200 shows the release text, and that a completed move does nothing.